When a proxy or gateway in front of the exam server answers a request with its own HTML error page, such as a 502 Bad Gateway page, the app does not react properly at login. The user should see the same general network message shown when there is no response at all ("网络请求异常，请稍后重试"), and the login wait dialog should close. This matters because such gateway errors happen in real deployments and should never leave a user stuck.

The global response handler in App shows the general message only when the response is null. Otherwise it parses the body with HTTPUtil.gson into an HTTPError and toasts its message. A gateway's HTML page is not JSON, so fromJson probably throws. Because of that, no toast appears, and the rest of the failure handling, such as dismissing the login dialog, may never run.

I will catch JsonParseException around the parse and treat that case as having no server error. The toast then falls back to the same general text used for a null response. Catching only the Gson parse exception keeps real server errors unchanged, since they still show error.message. I prefer this to checking the status code or Content-Type, because the handler already works from the body alone. Gson can also return null for some bodies, such as an empty string, so the message choice should test the error for null, not just rely on the catch. Whether the dialog closes after the toast depends on the caller's failure path, and that still needs a look.

The test in MainTest starts a small local HttpServer that answers every path with 502 and an HTML body. It points exam.server at that server and resets HTTPUtil.setBaseUrl(null) so the new base is picked up. It then logs in, waits for the general toast, and asserts that the LoginActivity dialog is no longer showing. The finally block restores the property and stops the gateway so other tests are not affected.